The songs screen binding still expects the old BirdSoundPlayerViewModel from the app.evvator.ui2 package. The fragment now hands it the bird_sounds sounds view model, so the types no longer match and it will not compile. Make the binding accept the view model the songs screen actually uses.

Right now FragmentSongsBsBindingImpl imports app.evvator.ui2.BirdSoundPlayerViewModel. It casts to that type when variable id 14 arrives through setVariable, and its setViewModel override takes that type and stores it in mViewModel. The abstract FragmentSongsBsBinding declares mViewModel and the abstract setter with the same old type, so the impl has to match it exactly. Otherwise the override breaks. I'm pointing both at com.landetor.bird_sounds.ui.viewmodel.SoundsViewModelBS, the same way the home, search, bio, fullscreen player and permissions bindings move to their *BS view models in the bird_sounds package.

The cast inside setVariable must change along with the override. If it stays on the old type, the setViewModel call inside setVariable would not compile. Variable id 14 and the setImageUrl branch stay as they are. The setter only stores the value and never requests a rebind, so behaviour doesn't change. Any fragment code that calls setViewModel probably needs a look to confirm it passes SoundsViewModelBS. A test should bind a SoundsViewModelBS through both setViewModel and setVariable(14, …), then check getViewModel returns that instance.